In the combined "all orders" list, tapping a restaurant order (order numbers starting with CY) or a hotel order (numbers starting with H) does not take the user to that order's own page. Every other kind of order row opens its matching detail screen, so users cannot check the status of, or act on, their dining and hotel orders from the list. Tapping a restaurant row should open the catering shop order page, and tapping a hotel row should open the hotel order detail page. Each page needs to receive that order's id.

The all-orders screen shows rows from several businesses in one RecyclerView backed by a BaseQuickAdapter of OrdersListBean.OrderlistBean. The existing test for home-service orders taps a row's ll_item and checks that ServiceOrderDetailActivity comes up, so some per-type routing already exists. Restaurant and hotel orders show in the same list, but their taps probably fall into no branch or into a generic order screen. The routing needs branches that send restaurant orders to CateShopOrderActivity and hotel orders to HotelOrderDetActivity. Each intent needs an "id" extra holding the order's id, because that is what those activities most likely read to load the order.

How the adapter tells the kinds apart still needs a look. The order-number prefixes CY and H are the visible signal, but a type field on the bean would be sturdier if one exists. Because the common order module would then have to reference catering and hotel activities, module dependencies may need adjusting, or a class-name intent could be used instead, as the home-service case seems to do.

For the test, I move the two fixture orders, food/orders 8001 and stay/hotel_orders 9001, to 2027 addtime values so they sort newest and fall on the list's first page. That way the test does not depend on paging. I find each row by its dno rather than by a fixed index, since the merged ordering across sources could shift. The list may not have bound the row yet, so I scroll to it and let the screen settle before touching. I use a real touch on ll_item instead of a synthetic performClick so that the listener wiring on the actual item view is exercised.

The test should pin down two things for each kind: the class name of the next screen and the "id" extra, 8001 for the restaurant and 9001 for the hotel. Checking both rows in one test also confirms that the second tap is routed on its own and is not affected by the first. If no row with the given dno exists, the search loop runs past the end of the data and fails with an index error, which is acceptable as a test failure.